The scratch-card screen reaches Firebase through classes and methods with unclear one-letter names: `f`, `r`, `b_2`, `c`, and calls like `i.c().a("users")`. Nobody can tell what they do without guessing. They also tie the screen to internal SDK details that can shift with any library update.

I want the screen to use the documented Firebase Auth, Realtime Database and Tasks APIs. It should keep doing exactly what it does today:

- show the rupee balance and remaining scratches
- decrement scratches on use
- credit rewards
- stop listening when destroyed

This matches the same cleanup being done in the other activities.

Right now the activity gets the signed-in user's uid through `auth.a().k()` and builds a reference with `i.c().a("users").a(uid)`. It stores that reference in a field typed `f`. It then attaches a listener of type `r` whose two `a(...)` overloads take a `b_2` snapshot or a `c` error. That listener parses `rupees` and `scratchLeft` from the snapshot, formats the balance as "₹ %.4f" and shows "Scratch Left : " plus the count. When a scratch completes, it writes `scratchesLeft - 1` as a string under `scratchLeft`. `onDestroy` detaches the listener with `userRef.b(balanceListener)`. `addRupees` attaches a second `r` that reads `rupees`, adds the amount, and writes it back as a string. It chains a completion callback that checks `task.d()`, then toasts "Reward claimed" and calls `recreate()`. It then detaches itself with `userRef.b(this)`.

None of these names say what they mean. I am inferring the meanings only from the call shapes: overloaded `a` for `child`/`setValue`/`addValueEventListener`, and `b` for removal. That is the real problem. The code can't be reviewed or safely upgraded, and a reader has to hold a private mapping in their head. The fix is to express every call through the public types: `FirebaseAuth.getCurrentUser().getUid()`, `FirebaseDatabase.getInstance().getReference("users").child(...)`, `DatabaseReference`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.child(...).getValue()`, `setValue`, `addOnCompleteListener` with `OnCompleteListener<Void>`/`Task.isSuccessful()`, and `removeEventListener`.

I am keeping this a faithful one-to-one translation rather than restructuring. For example, `addRupees` keeps its attach-then-remove-inside-`onDataChange` shape instead of switching to another read style. That keeps the change reviewable as pure renaming, and it matches the same shape used for the one-shot reads in `MainActivity`. The `(Object)` casts before `setValue` become unnecessary, because `setValue` takes an `Object` and a `String` is passed directly. Values keep being written as strings via `String.valueOf`, so the stored format does not change for readers elsewhere.

Edge cases stay as they are; I am not widening behaviour here. `getCurrentUser()` can return null if nobody is signed in, and `getValue()` can return null if a field is missing. Both would throw the same way the current calls do. `onCancelled` stays empty, as the error overload is today. The anonymous listener in `addRupees` still refers to itself via `this` for removal, which works because `this` is the `ValueEventListener` instance.

The same migration is happening in `Spin`, `MainActivity` and `WordActivity`, and probably in further screens. The old imports from `b.d.a.a.k` and `b.d.b.m` must go everywhere, or the build will mix both styles. I still need to check that the build configuration exposes `com.google.firebase.database` and `com.google.android.gms.tasks` directly. I also need to check that no remaining file still references the old single-letter types.

A test should pin down the user-visible behaviour. When `users/<uid>` holds `rupees` and `scratchLeft`, the balance text shows the "₹ %.4f" formatting and the scratch label shows the count. Finishing a scratch writes the decremented count as a string. `addRupees` writes the summed value as a string, and on success shows "Reward claimed" and recreates. Its listener is detached after the first delivery. `onDestroy` removes `balanceListener` so no further updates reach a destroyed activity.